The file-list adapter behind the merge-PDF picker is hard to read and maintain. Its constructor and overridden methods use meaningless parameter names such as arrayList, i and viewGroup. getView keeps a redundant cast on the checkbox lookup and copies checkedStates into a throwaway local named hashMap before using it. Anyone working on selection behaviour has to decode all of this first. The names should say what the values are, and the needless indirection should go. Behaviour must stay exactly the same: the same rows, the same checkbox state and the same click handling for each position.

FileListAdapter holds a list of maps keyed by "file_name", "file_time" and "file_size", plus a checkedStates map. getView inflates fragment_merge_pdf_one_item when no view is recycled and fills the three text fields and the icon. It then attaches a fresh ItemCheckListener for the row and sets the checkbox from whether checkedStates contains the position. getItem always returns null and getItemId always returns 0. All of that is fine. The problem is readability: every parameter except context is named i, arrayList, view or viewGroup, and the checked lookup goes through a local hashMap alias of this.checkedStates.

I'll rename the parameters to what the BaseAdapter contract means: items for the list, position for the index, and parent for the ViewGroup. I'll keep view as it is, since that already reads fine. The comment that mentions "position i" should now say "this position". I'll also drop the hashMap alias and read this.checkedStates directly, keeping the null check so the expression means the same thing. The explicit CheckBox cast on findViewById goes too, because the generic return type is enough. I considered going further, for example caching the text views in a holder or fixing getItem to return the row. Either would change behaviour or structure, though, and this pass is meant to stay a pure rename and cleanup. Those belong in separate work.

ItemCheckListener and the other listener classes in the same package get the same treatment: descriptive constructor and callback parameter names and clearer locals. The adapter's field names (items, checkedStates, selectedPositions) stay untouched, because ItemCheckListener reaches into checkedStates and selectedPositions directly. Renaming those fields would spread further than needed.

The edge cases are all about keeping results identical. With a null checkedStates the checkbox must still end up unchecked. A recycled view must still be reset for its new position. The listener must still get the current position, not a stale one. A test should bind a few positions, including one recycled view, after ticking and unticking rows through the listener. It should then assert the text fields and checkbox state for each row, and confirm that getItem stays null and getItemId stays 0.